The RSS detail screen over-counts views of the current item. A view is tracked on every onStart, which probably includes the first launch (likely already tracked elsewhere). A screen-on broadcast also counts as a view even while the activity is in the background. Views should be counted only on genuine returns to the foreground, and screen-on should count only while the screen is visible.

Right now onStart calls trackRssAt(pager.getCurrentItem()) every time, with no check. That includes the first start after creation, and the initial view is probably already tracked when the pager settles on its first page. I still need to check that. The screenReceiver also tracks on every ACTION_SCREEN_ON, whatever the activity's state, so waking the device while another app is in front counts a view of an item nobody is looking at.

I'll keep one boolean, stopped, that is set in onStop and cleared at the end of onStart. onStart tracks only if stopped was true, which means this start is a return from the background, not the first start. The receiver adds !stopped to its condition. A field starts false, so the first onStart skips tracking. When the screen turns off and on while the activity is in front, Android probably runs onStop then onStart, so both paths could fire together. That needs a look. Tests should cover three things: no track on first start, exactly one track after stop then start, and no track for screen-on while stopped.